Continue Watching never reaches the launcher. Shows I am partway through appear in the home screen's Continue Watching row, but they do not appear in the system launcher's channel, and the cached copy that the channel reads from is never written. The sync code that should carry the row there no longer matches the current home state, cache item fields or progress repository. I want every published build of the row to be written to the cache for the active profile and then shown as a launcher program with the right title. On a TV, the launcher is where people resume watching.

Right now `ContinueWatchingSyncCoroutine` builds next-up and in-progress cache items with the parameter names `showEpisodeRating`, `episodeOverview` and `episodeRatings`. For its refresh targets it reads `continueWatchingItems` plus `moreContinueWatchingItems`. It hands stale items to `refreshWatchProgress` on a cast to `WatchProgressRepository2`. Its sibling `ContinueWatchingSyncCoroutine2` similarly reads an `extraContinueWatchingItems` list and calls `cacheNextUpItems`/`cacheInProgressItems`. Nothing triggers that sibling after a row is published, so the cache and the launcher channel stay empty. The home state seems to expose the second list as `nextUp` now. The cached item constructors probably take `ratingVisible`, `episodeDescription` and `episodeImdbRating`. The repository's write method is probably `saveAll`, which is what the new test calls. I still need to confirm each of these against their declarations.

I want to keep the fix small. I am only realigning names in this file. The mapping logic stays as it is: the rating flag rule for series, the excluded-thumbnail check, and the early return when nothing is visible or nothing needs refreshing. One case needs care. The refresh call is wrapped in a catch-all, so a wrong method or a wrong cast would fail silently rather than loudly. That is why a test that observes the end result matters more than a compile check alone. Items of types other than `InProgressItem` or `NextUpEntry` in the target lists still throw, so I should check what `nextUp` can hold.

Elsewhere, `HomeViewModel` needs the enrichment cache injected and a `profileManager` accessor. `SourceOption` should launch `ContinueWatchingSyncCoroutine2` after it updates `continueWatchingItems`. That sibling takes the active profile id as its token, so writes are dropped if the profile changes meanwhile. The test should save one in-progress episode and render home. It should then assert that the item reaches `uiState`, then the in-progress cache snapshot, and finally a `preview_program` row keyed `tt7301_s2e3` with the title "Channel Show".